The subclassed video view and the helpers around it are hard to follow. They reach into the player base class through one-letter fields and methods: the player, its factory, the URL, headers, data source, asset descriptor, mute flag, and the release, resume, volume and info hooks. Play states also appear only as bare numbers such as 4 and 6. Reviewing the restart, danmaku sync and volume-gain logic means guessing what each of these names is. I want the code to use descriptive names and named play states. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today MyVideoView extends VideoView parameterised on a player type called `a`, and it overrides `s()`, `t()`, `i(int,int)`, `w()` and `y(float,float)`. It reads fields named `a`, `b`, `h`, `i`, `j`, `l`, `m`, `n` and `p`. Only the surrounding comments say what they are. The danmaku sync loop compares the play state with 6, and `reconfigure` treats state 4 as paused. The same opaque names spread outward. PlaybackRestore stores its owner as Object, casts it back, and calls `view.r()`. TrackSelection, PlayerFactory and FsMediaPlayer all refer to the player type as `a`. FsMediaPlayer calls its listener through `i`, `g` and `a()`.

There is nothing wrong with the logic. The problem is that readers cannot tell what the names mean. The base player library's members are the cause, and every subclass and helper inherits them. So the fix is to give those members meaningful names: AbstractPlayer, mMediaPlayer, mPlayerFactory, mUrl, mVideoSize, mHeaders, mAssetFileDescriptor, mSourceInfo, mMediaDataSource and mIsMute. The hooks become release(), resume(), onInfo(), applyMute(), setVolume() and keepPaused(). The states become STATE_BUFFERING and STATE_PAUSED. Then I update every caller together. I could add readable wrapper accessors in MyVideoView instead, but the helper classes would still see the opaque names, and overrides can only be renamed where they are declared. Renaming at the source is the only approach that clears the whole chain.

Because these are overrides, each new name has to match the base class exactly. If it doesn't, the @Override annotations will fail to compile instead of silently producing an unrelated method, which is the protection I want. The comments that mention `s()` or "play state 6" need rewording too. Otherwise they will describe methods that no longer exist. The listener event code 3 in `onInfo` and FsMediaPlayer stays a literal for now. I am only naming the two states the view actually compares against.

There are a few details to handle while I'm in these files. PlaybackRestore can type its owner as MyVideoView, which removes the cast. In FsDirectoryDataSource, the ArrayList cast on `source.list(path)` can probably go. That depends on `list` returning something with `iterator()`, which I still need to check. The disc URL string can move to a named constant on that class. In getPlaybackHeaders I will read mHeaders directly instead of through a local copy. That reads the field twice, which is probably fine, since callers are likely on the UI thread, but it is worth a glance. FsMediaPlayer's listener calls must be renamed to onInfo, onVideoSizeChanged and onError along with the listener interface. Other files that call these members will also need updating.

The edge cases stay the same and must remain so. release() bumps the generation and clears the pending seek and tracks before calling super. reconfigure() sets the restart state after release() and before start(), and clamps the seek to zero. onPrepared() drops its work if the generation or the player changed. The posted restore checks the generation, the player and playOnPrepare. The volume path still clamps the gain to between 0 and 1 and forces zero while muted.

A test should confirm that behaviour survives the rename. Gain 1.4 should become 1. Bases 0.8 and 0.6 with gain 0.5 should give 0.4 and 0.3, and muted should give 0. A buffering state should mark the snapshot as not playing even when isPlaying() is true. reconfigure() from a paused session should bring back the position, speed, tracks and pause. A restore posted before a later release() must do nothing. Info event 3 should call keepPaused() while playOnPrepare is set.